The map lifecycle observer's callbacks have unclear one-letter names, so nobody can tell which lifecycle event drives which map call. They should carry the standard start, resume, pause, stop and destroy names, so the map visibly follows its owner's lifecycle.

Today MapLifecycleObserver overrides five methods named J, b, c, n and r. J forwards to mapView.i(), r to mapView.h(), and c to mapView.e(). b and n pull the renderer from mapView.p and call onResume or onPause only when it is non-null. Working out from the bodies alone, J is the stop, r the start, c the destroy, b the resume and n the pause. I am giving each override its proper lifecycle name rather than leaving a comment next to the cryptic one, because the name itself then shows which lifecycle event drives each map call. The @Override annotations mean DefaultLifecycleObserver must declare matching methods, so its declarations probably change alongside this, and I still need to check that nothing calls the old names.

The bodies stay as they are, including the null guard on the renderer. A test should drive a LifecycleOwner through start, resume, pause, stop and destroy. It should check that each event reaches the matching map or renderer call exactly once, and that resume and pause do nothing when the renderer is null.